The shares list misbehaves when rows are recycled and when commenting. If I tap the comment button more than once, the previous comment box stays on screen and the old and new boxes stack up. A row that once hid its address stays hidden after reuse, even when the new share has an address. The distance from an earlier row can show up on a row whose distance fails to compute. A praise line holding only whitespace shows up as an empty praise area. When a comment is sent, the text that gets posted and displayed should be exactly what was typed at the moment of tapping send.

In getView of SharesListAdapter, the btnComment listener inflates R.layout.view_sharecomment into the commentview field every time it is tapped, then attaches it. Nothing ever detaches the earlier instance, so repeated taps leave stale comment boxes in their parents. Before inflating a new one, I'll detach the existing commentview from whatever ViewGroup it sits in. I'd rather do that than reuse the old view, because re-inflating gives a fresh EditText and fresh listeners bound to the current row's lvposition and holder.

The send handler reads etComment.getText() twice inside a background Thread, once for the JSON body and once for setCommentsClass. That reads the widget off the UI thread. If the field changes or is cleared in the meantime, the text posted and the text shown can differ. I'll capture the string into a final local in onClick, before the thread starts, and use that one value in both places.

The remaining fixes are about view recycling. tvShareaddress gets set to GONE when the address is empty, but it is never set back to VISIBLE, so a reused holder keeps it hidden. I'll add the else branch. For tvDistance, the failure paths leave whatever text the recycled view last had. I'll clear the text in the catch of the first path. In the getDistance1 path I'll clear it before trying to compute, so a failure there leaves it blank rather than showing stale text. For praise, I'll make the emptiness check use praiseusers.trim(), so a whitespace-only string counts as empty and tvPraise is hidden. This assumes praiseusers is never null here, which I still need to confirm where it is built.

To test this, tap the comment button twice on a row and check that only one comment box exists. Scroll a list that mixes shares with and without an address and check the visibility follows each item. Force a distance failure on a recycled row and check the distance is blank. Send a comment and check the posted body matches what the row displays.